Error codes from the backend are compared and assigned as bare numbers scattered through presenters, activities and repositories, such as 12000, 4104, 4111 and 11001. Their meaning is obscure and easy to mistype. The codebase should refer to each error code by a meaningful shared name so the intent is clear and the values are kept in one place.

In AddCreditCardRepo, when the server error can't be parsed into an integer, businessError.errorCode falls back to a literal 12000 and the only hint of what it means is the trailing "Unknown error" comment. The same pattern of magic numbers appears in the login, change-password, add-card, user-payments and subscriber-email code. I'm gathering these into a single ErrorCode holder under the utils package, with named constants. For the repo fallback, ERROR_ADD_CREDIT_CARD is the right name. It is an Int constant, so the null check and the assignment behave exactly as before.

The numeric values must match the old literals exactly. For example, ERROR_ADD_CREDIT_CARD has to equal 12000, or getErrorMessage will resolve a different message. Those values are what a test should pin down: a null parsed error should still produce the same error code as before. The other call sites move to the same constants in the same pass, and each of them needs the import.